Identical signed requests sent at the same moment can both get through the repeated-submit check, because the signature key is read and then written in two separate Redis calls. Within the 60-second window, exactly one copy of a signed request should be accepted and every other copy rejected.

Today `isRepeatedSubmit` calls `RedisUtils.StringOps.get` on "sign:" plus the signature. When that returns null, it calls `setEx` with 60 seconds and lets the request pass. Two concurrent requests can both read null before either one writes, so both pass. A local lock would not help across instances. Redis can check and set in one command, so I am replacing `get` and `setEx` with a `StringOps` method that sets the value with its expiry only when the key is absent and returns whether it set it. I wrap the result in `Boolean.TRUE.equals` because the template can return null. `get` and `setEx` probably have no other callers, but I still need to check that before dropping them.

The test should fire the same signed request from four threads at once. It should assert that exactly one response is "ok:1" and that the rest carry the INVALID_SIGN code, and that a later request is also rejected. The test also depends on the signature filter mapping its path, so the path registration in the other files needs adjusting as well.